The download engine's public surface uses single-letter names such as `cn.jzvd.a.b.b.a().a(...)` and callback methods `a()`, `b()` and `c()`. Call sites like the cache-list deletion are hard to read and easy to get wrong. The engine's manager, its delete callback and their methods should get descriptive names, with behaviour unchanged.

Today `ListCacheSubscriber` calls `cn.jzvd.a.b.b.a().a(ids, object : cn.jzvd.a.b.e {...})`. The only callback that does anything is `b()`: it deletes the rows with `deleteInTx(list)` and emits "ok". `c()` and `a()` are empty, and `onComplete` is never called. Nothing in that reads as "delete", so the comment has to explain which method matters. The engine class is being renamed to `DownloadManager` in `cn.jzvd.download.manager`, with `getInstance()`, `delete(...)` and a `DeleteCallback` whose success method is `onDeleted()`. Every caller has to move with it: this subscriber, `DeleteSubscriber`, `DeleteAllVideos` and the test harness.

I only rename `b()`, because its meaning is clear. `a()` and `c()` stay as they are, since I can't yet say for sure what they signal. Renaming them on a guess would be worse than leaving them. The body and the emit-at-most-once behaviour don't change, and the comment just follows the new name. A test should check that deleting a list still removes the rows and emits "ok" exactly once, and that nothing is emitted on the other callbacks.